The branch picker bottom sheet doesn't behave like a normal Material bottom sheet. Its lifecycle overrides, styling, sheet state and dismiss calls use unclear names that don't match the Fragment and BottomSheetBehavior APIs. Its buttons, list results and item taps go through shared numbered dispatcher classes in other packages. I want the dialog to open styled and collapsed, then expand when dragged, and not hide or cancel on an outside touch. The search button should filter by the typed text, the close button and a branch choice should dismiss it, and results should fill the list.

Right now the dialog overrides methods named Z(), a0() and P() and calls A0(...) in onCreate for its theme. It reads the dialog through y0, sets the sheet state with D(...) and dismisses with w0(). The second behaviour comes from androidx.recyclerview.widget.b_2.b(it, false, it), and its callback overrides a and b. None of these names match the framework API, so I can't trust them to be the real onStart/onStop/onDestroy, setStyle, dialog, state or dismiss hooks. The bottom-sheet setup and the pending-search cleanup probably never run as intended. That is the core problem, and the fix is to move everything onto the real names.

So onCreate calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme2). onStart casts this.dialog to BottomSheetDialog, turns off cancel-on-outside-touch, sets state to STATE_COLLAPSED and posts the PeekHeightSetter. It then sets skipCollapsed and attaches the callback through addBottomSheetCallback. For the second behaviour I read the false argument as "not hideable", so I use BottomSheetBehavior.from(it) with isHideable = false. The callback becomes onStateChanged/onSlide, and onSlide forces STATE_EXPANDED. onStop and onDestroy replace a0 and P, and an item pick calls dismiss().

The click and observer wiring is the other half. searchBtn uses ClickDispatcher(this, 4), crossBtn uses DispatchingClickListener(this, 6), and the bank-list observer is FragmentObserver(this, 1). These route through integer kinds into shared classes, so the dialog's behaviour can't be read from the dialog itself. I could keep them and just fix the names, but that leaves this class depending on app.addorder and on magic numbers. I'll write the behaviour inline instead. As I read kind 4, the search button hides the keyboard and calls filterBranches with the EditText's text. The close button only dismisses. The observer casts placeListRV's adapter to BranchListAdapter and calls setItems. Then both app.addorder imports can go.

The same cleanup has to reach neighbouring files. SearchTextWatcher2 still builds a TaskRunnable(s, dialog, 26) for the debounce. It should post a plain Runnable that calls dialog.filterBranches(s.toString()), which means filterBranches must not be private. BranchListAdapter's row click goes through ClickHandler(..., 3) and its colour lookup through v0.a_2.b. Those become a direct listener that reads bindingAdapterPosition and skips -1, plus ContextCompat.getColor. BankSelectionDialog has the same lifecycle and style problems, so it gets the same treatment, and its view model comes from Koin. BankInfoFragment's pickers feed these dialogs, so I'll check them there as well.

Several edge cases need care. The dialog may be null in onStart, so every step keeps its safe call and does nothing without it. The peek-height runnable goes through activity?.runOnUiThread, so it never runs if the activity is gone. The results observer is bound to viewLifecycleOwner, so results stop arriving once the view is destroyed. onStop still removes any pending debounced search from the handler, so a late filter can't fire after the sheet has stopped. On item selection the keyboard is hidden and onBranchSelected is invoked before dismiss(), and that order stays.

A test should check several things. Tapping the search button filters with the current text and hides the keyboard. The close button dismisses without calling onBranchSelected. Picking a row calls onBranchSelected with that row's item and then dismisses. Typing posts a single filter after the 500 ms debounce, and a second keystroke cancels the first. Stopping the dialog removes the pending search. After onStart, the sheet is collapsed, not hideable and not cancelable by an outside touch.